Calls to `HttpRequestHandler.makeServerRequest` in the mobile verification screen pass a bare `1` as the HTTP method. A reader cannot tell from that number that the call is a POST. The same literal appears in other fragments across the app. The calls should state their method by name, so the intent is obvious and the code stays correct if anyone reviews or changes it. The requests sent to the server must not change.

In MobileVerification, three methods call `makeServerRequest` with `1` as the first argument. They are the code submission, the forgot/resend code call to "forgot-resend-code", and the call to "change-mobile-number". `HttpRequestHandler` probably hands that value straight to Volley as the request method. In Volley, `Request.Method.POST` is the constant whose value is 1. Behaviour stays the same, and the name finally says what the literal means.

I import `com.android.volley.Request` and write `Request.Method.POST`, because most of the other fragments I'm touching use that form. The fragment whose own class is named `Request` can't do this without a clash, so there I import `com.android.volley.Request.Method` and use `Method.POST`. I could declare a local constant or add an overload to `HttpRequestHandler`, but that would mean a second name for something Volley already defines. Keeping the handler's signature as it is also leaves untouched callers compiling. If `makeServerRequest` is typed as a plain int, that still holds. I should still check that it doesn't map 1 through some table of its own before I assume the value goes straight to Volley.

The same replacement goes into ProductDetails, MyOrders, OurApps, RequestDetail, the `Request` fragment and the other callers. I'll search for `makeServerRequest(1` so none are missed. A test would check that each of these endpoints still goes out as POST with the same parameter map. With a mocked request queue, it could assert that the queued Volley request's method equals `Request.Method.POST`.